In a category tab, starting to press a sort button and then dragging the finger off empties the goods list even though no new sort is applied. The user is left with a blank list and the old sort, and it does not reload. The search results screen should not behave this way either. A press that ends cancelled should leave the goods and the sort exactly as they were. Separately, a category with only a few sub-categories should treat a tap on its last sub-category like any other and search by that sub-category's name.

Today `TypeFragment.onTouch` does its work in two steps. On ACTION_DOWN it sets `page` back to 1 and clears `goodsList`. On ACTION_UP it checks the touched button in `sortGroup`, works out `sortType` and reloads. A press that ends in ACTION_CANCEL, because the finger slid off the RadioButton, gets the first step without the second. The list is emptied while the sort stays the same and nothing is asked for again. The cause is that the destructive part runs before the gesture is known to be a real tap.

The fix I want is to do all of it on ACTION_UP: reset the page, clear the goods, check the button, set `sortType` and reload. Then a cancelled press touches nothing. I could instead add an ACTION_CANCEL branch that reloads or restores the old list, but that means keeping a copy of the list or firing a needless request. Moving the reset is simpler and matches what the user meant. `onTouch` still returns false, so the RadioButton keeps its own touch handling. I will rewrite the method comment to say that a cancelled press changes nothing. The search activity has the same sort bar and probably has the same fault, so its handler needs a look and the same treatment.

For tests, the existing `touch` helper always sends DOWN then UP at (1,1). I will keep that as the default and add an overload that takes the ending action, so a test can finish with ACTION_CANCEL. The search activity's test needs the same helper. There, after the first 20 results arrive, a cancelled press on `salesButton` should leave 20 goods.

In the category tests, `showUnknownCategory` hardwires one category with cid "99" and one sub-category. I will generalise it to build a category from a cid, a name and any number of sub-category names. Each sub-category id will be the cid, then "0", then its 1-based index. That keeps the unknown category's sub-category id at "9901" as before, so the existing unknown-category test sees the same data. `showUnknownCategory` then becomes a one-line call to the new builder.

The new category test builds "女装" with two sub-categories and waits for the first 20 goods. It presses `salesButton` with a cancelled ending and idles the main looper. Then it asserts that `goodsList` still holds 20 items and `sortType` is still 0. Idling matters, so that a stray reload would be caught rather than missed.

The other case is a category with few sub-categories. The test comment says seven or fewer means there is no toggle, so the last entry should behave like the others. With "连衣裙" and "T恤", tapping position 1 through `tk_type_sub_layout` should set `keyword` to "T恤" and mark `displaySubCats.get(1)` as selected. It should also load the search result, which I expect to hold 5 goods from the test data. I still need to check how the sub-category adapter decides whether its last slot is a fold or expand toggle. That check should hold only when there are more entries than fit, not whenever the last position is tapped. The test pins the boundary on the small side.